The face-liveness SDK always calls one fixed production host for its endpoints, including the random-actions request. Integrators cannot point it at a test or private deployment without editing the SDK. Every endpoint should instead follow the server the app configures at startup, while keeping its current path.

The shared detection status flags (progress count, timeout, busy, recording) also sit in a separate package from the rest of the alive code. They should move there with behaviour unchanged: one set per detection, cleared on reset.

Right now the random-actions request posts to a full hardcoded URL. On a successful response it parses the `actions` array and reports progress from the shared `progressCount`. On a non-success code, a parse exception or a network failure it clears `timeoutFlag` before reporting the error. That clear matters because the timeout timer only ends detection when that flag is false. The same fixed host is repeated in the video verify, image verify, ID-card verify and both OCR calls, so none of them can be redirected.

Rather than a per-model constant, I'll build each URL from the app-level base, `AliveDetectedApp.getServer()`, plus the existing path. One configured value then redirects all of them. I still need to check what `getServer()` returns when nothing is configured, because a null would give a URL starting with "null". A trailing slash on the configured value would also produce a double slash.

For the flags I'm moving the holder into `alive.code` as `DetectState`, keeping atomic fields and a `reset()` that clears everything. The recording flag becomes `videoRecording`. Every user has to switch imports: the online alive model, the timeout model, and probably others. The online model's video callback and handler hookup change at the same time and also need checking. A test should confirm three things: the actions URL uses the configured server, each failure path leaves `timeoutFlag` false, and progress is reported with the current `progressCount`.